The loading dialog builders in MvpActivity and in the fragment-side `loadingDialog` helper name their inflated FrameLayout `lodingDialog`. The name is misspelled, and the value is a layout, not a dialog. Readers confuse it with `progressDialog`, so it should get an accurate name in both places.

The lazy `loadingView` in MvpActivity and the `loadingDialog(context)` function both do the same thing. Each inflates `R.layout.base_loading_dialog` and looks up the FrameLayout `R.id.loading_dialog_view` into a local called `lodingDialog`. Each then builds a non-cancelable `Dialog` with `R.style.BASE_loading_dialog` and passes that FrameLayout to `setContentView`. The local name has a typo and calls the view a dialog, right next to the real `progressDialog`. I'm renaming it to `loadingLayout` in both files. I'm not extracting a shared helper, and I'm not swapping the activity's `FILL_PARENT` for the fragment's `MATCH_PARENT`. Both of those would go beyond a naming fix.

The variable is local and used only in the `setContentView` call, so nothing outside these functions references it. The layout params, cancel flags, style and returned dialog stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The project only needs to compile, and the loading dialog should show and hide as before.